When a league join request fails with anything other than an I/O error, such as a runtime error while the server reply is handled, the background task does not treat it as a failed request and can probably bring the app down. Any failure should leave the response empty, close the client and report the join as failed, as the other web tasks should too.

In LeagueJoinTask, when apiClient.isSuccess() holds, the task calls changeLeagueRole and catches only IOException. On that exception it prints the trace, response stays null, the request is reported as failed, and apiClient.close() runs afterwards. Any unchecked exception thrown inside the call escapes doInBackground instead, and close() is skipped. It is also worth checking whether WebApiClient's methods still declare IOException. If they no longer do, the narrow catch would stop compiling.

I will widen the catch to Exception so every failure takes the existing "response stays null" path. A finally block around close() would be another option, but the catch already falls through to close(), and the sibling tasks use this same widened catch. The java.io.IOException import then becomes unused and goes, and the comment should say "an exception". A test should make changeLeagueRole throw a runtime exception and check three things: the task completes, response is null, and the client is closed.